Exporting or downloading a file can overwrite an existing file of the same name. The generated "_N" name is checked for existence without its extension, so the check never finds the real file on disk. Separately, when a download fails partway, the source and destination streams stay open, which leaks handles and can leave the target file locked. Generated names should skip past files that really exist, and streams should always be released.

In getModifiedFileName the base name has its extension stripped and a "_" plus an incremented FILE_SUFFIX appended. The existence check then builds a File from userHomePath and that bare name. The file that will actually be written carries the extension, so checkFile.exists() is almost always false and a colliding name comes back. I'll build the check path as the base name plus "." plus ext.toLowerCase(). The recursive call already passes newFileName + "." + ext, and the next round strips it again, so the recursion itself stays as it is. I use the lowercase extension in the check; I should still confirm that matches how the caller names the final file.

In downloadFile, the InputStream from getInputStream is a local inside the try, and the catch-all for Throwable just hands off to ExceptionHandler and returns false. On any failure nothing closes dos or the input stream. I'll move is out to sit beside dis and dos, and add a finally that closes dos and is through a small closeQuietly(Closeable) helper. The helper ignores nulls and logs any IOException at debug level, so a close failure can't hide the original error or change the return value. If the try body already closes dos on success, a second close should be harmless for these stream types. I still need to check that.

Tests should cover three things. First, if base_N.ext already exists, the next suffix is chosen. Second, when the body throws after the streams are opened, both streams still get closed. Third, a null stream in the finally does not throw.